The brush selection screen is hosted by an in-house fragment host class, with its own operation object for adding fragments. It should run on the standard AndroidX fragment activity and transaction APIs, so it matches the platform support library and behaves like ordinary Android fragment hosting.

Right now BrushSelectActivity extends FragmentHostActivity. It builds a BrushSelectFragment from the current brush id and brush type, then adds it to R.id.container through a FragmentOperation that it gets from getFragmentRegistry().beginOperation(). What that wrapper actually adds over the support library is unclear. Keeping it means the activity depends on a nonstandard host. I am switching the base class to androidx.fragment.app.FragmentActivity and using getSupportFragmentManager().beginTransaction() instead. I could keep the wrapper and point it at AndroidX internally, but that would leave the indirection in place for no clear gain.

The add call into the container and the fragment construction stay the same. The rest of onCreate still needs a look: anything after add, such as the commit call, has to exist on FragmentTransaction. The same goes for any other use of FragmentHostActivity members elsewhere in the class. The AndroidX fragment dependency probably has to be declared in the build. A test should launch the activity and check that BrushSelectFragment appears in the container with the given brush id and type.